Our LiveData observer classes implement an unclearly named interface, q8.r.t, and their callback is called Jm. That makes them hard to read and to match against the standard androidx lifecycle API. They should be plain androidx.lifecycle Observers with an onChanged callback, keeping their current behaviour.

VpaVerificationViewObserver switches on kind and updates views from the observed value. The doc comment says kind 4 is the logo image, other kinds throw a NullPointerException, and a null view is skipped. It implements q8.r.t and overrides Jm(Object). That interface's meaning is unclear, and the same pattern runs through many sibling classes such as OtpResendObserver, BlurVisibilityObserver and AnalyticsEventHandler. So I'm switching every one of them to androidx.lifecycle.Observer and renaming Jm to onChanged. The method bodies stay untouched, so the dispatch on kind and the throw on unknown kinds keep working as they do now.

I'm implementing the raw Observer type rather than Observer<T>, because the bodies cast the Object themselves. Any caller that invokes Jm directly or holds a q8.r.t reference has to be found and updated. Whether q8.r.t can then be deleted still needs a look. A test should register each kind on a LiveData and check that onChanged fires with the same effects as before.